The DOLC operations tab misbehaves on several paths. Search errors are missed unless the reply is exactly the bare error prefix. A failed delete still shows the success toast. If saving fails after Mexal documents were written, those documents stay behind. Product, protocol, certifier or date values containing an apostrophe break the stock queries. Loading an operation touches the UI from a background task. The first product's quantity shows with the wrong sign. Declining the Mexal-edit confirmation leaves the earlier choice in place. A rejected Mexal delete lets the rest of the deletion carry on. All of these should fail cleanly and be reported.

Today the search dialog result is treated as an error only when it equals "#ERR:" exactly. Real error replies carry a message after the prefix, so they fall through to the JSON parsing branch. That branch clears the list and then fails. I want any result containing "#ERR:" to go to the error path, and I'll fix the comment above it to match. In lancioElimina, an exception from elimina is only logged. The success toast checks labelWord for "#ERR", so it still fires. I'll write "#ERR:" plus the exception into wd.labelWord so the existing check reports the failure.

The save path is the bigger issue. insert_update can fail after Mexal documents were already created in docsMX. When scriviMexal is on, labelWord holds "#ERR" and docsMX is not empty, I'll call util.deleteDocMX to remove them. If that cleanup also fails, I'll append its message to labelWord instead of replacing the original error. The catch block currently opens an alertWindow. This code probably runs inside the wd.exec background task, so a dialog there is wrong. The error belongs in labelWord for the wait dialog to show. In the Mexal delete loop, a reply that is neither "#OK:" nor "DOCUMENTO NON TROVATO" currently only breaks the loop, and the method carries on. Returning false there stops the whole deletion, which is what the comment should say. "Not found" still counts as already deleted, so retrying a half-finished delete still works.

The record loading method also runs off the FX thread. It sets the note text and the date picker, adds rows to lista_1, lista_2 and lista_3, and fills the certification combo directly. I'll move each of these into Platform.runLater. Lambdas need effectively final captures, so I build each ColumnTablePoolCompleta into a local first. I also copy note and data_oper into fresh locals. riempiComboBoxCertificazione throws JSONException, so the catch and the logging go inside the lambda. One thing I need to check: the code right after the combo fill selects a matching certification. Once the fill is deferred, that selection probably has to be deferred too, or it may run against an empty combo.

In the lista_1 branch without tanks, the litres are passed as they are. The matching lista_2 branch negates litri first. The first product's row should show litres with the opposite sign, so I'll pass -litri there. Other uses of litri in that branch stay unchanged.

For the stock queries, prodotto, num_prot, ente_cert and data_ido go straight into quoted SQL. An apostrophe in any of them breaks the WHERE clause. I'll wrap each in sqlText, probably the quoting helper this class already has; I need to confirm it exists and doubles single quotes. The GLOBAL_* values stay as they are. In lancio, declining or closing the confirmation leaves flg_richiestamodificamexaldoc at whatever it was before. I'll set it to false right after showAndWait, before the result check. I also have to make sure the OK branch sets it to true where it needs to.

Tests should cover several cases. A search reply like "#ERR:something" must show an error and keep the list. A throwing elimina must not show the success toast. A forced insert_update failure with Mexal enabled must delete docsMX. A failing deleteDocMX must append to the message. An apostrophe in ente_cert must still return stock rows. Cancelling the confirmation must leave the flag false. A non-OK Mexal delete reply must return false without touching the later steps.